The IP-info lookup in NetworkUtils is harder to read than it needs to be. The return type is written with a fully qualified class name in two places, a temporary variable has a vague name, and an else branch resets the AS value without apparent need. Tidy the method so it reads clearly, with no change in what it returns or throws.

`getIpInfo` builds a client with a short read timeout, parses the lookup response and returns a `com.cdnbye.core.b.a_2` holding continent, country, ISP, AS number, coordinates and the mobile flag. It throws an IOException with "status failed" when the status check fails. The AS handling splits a string like "AS64500 Example Net", takes the first token and, if that token has at least 3 characters, strips the first two to keep the number. Otherwise `as` ends up null. I plan to import `a_2` and use the short name in the signature and the constructor call, and rename `tmp` to `asToken` so the intent is clear.

The else branch that sets `as = null` can only go if `as` is already null whenever the enclosing condition fails. I still need to check that condition. If it is a plain null check, dropping the branch changes nothing. If it also rejects blank or empty strings, an empty value would now pass through as "" rather than null, and I would have to keep the branch. A test should pin down the three AS cases: a normal "AS64500 …" value gives "64500", a short first token gives null, and a missing AS field gives null. It should also confirm that a failed status still throws.